Two test classes fetch a laid-out RecyclerView row in different ways. QuestTest measures and lays out the list at 360×4000 itself, while AskActivityTest polls the main looper in 20 ms steps until the row appears. The row-fetching logic should live in one shared place, so both tests get rows the same dependable way and stop duplicating or drifting apart.

Today QuestTest's private row helper measures the RecyclerView with exact specs of 360 by 4000, lays it out at those bounds, and returns the item view from findViewHolderForAdapterPosition. AskActivityTest instead idles the main looper for 20 ms at a time, up to 50 times, until a view holder exists. That is slower and only probably reaches the row. Forcing a layout is deterministic and already works in QuestTest, so I'll lift it into Composer as laidOut(list, i), next to the existing bound helper. The difference is that bound makes and binds a row through the adapter without the list's own layout, while laidOut returns the row the list really placed.

QuestTest's row then just delegates to Composer.laidOut, which needs the Composer import. AskActivityTest still needs queued main-looper work to run first, so it does a single idle() before laying out. That also lets it drop the java.time.Duration import. The 4000 px height sets the limit: a row beyond it would have no holder, and the lookup would fail with a null pointer. The existing tests in both classes should keep passing unchanged.